Online registration is meant to go only to a phone number that has passed the OTP check, but nothing holds that rule today. A user can tap "Isi Formulir Pendaftaran", skip the OTP step, fill in the form, pick a region and confirm. The server should refuse that request with "Nomor HP belum diverifikasi", and the login screen should stay open. The normal OTP path must still register and return OK. Without the check, unverified numbers can open shops.

The existing A5 test, registersOnlineWithTypedContactNumber, only covers the happy path. It chooses IRS01, turns on regOnline, types a number, taps register, enters the OTP that the fake backend sent to that number, and then fills the form in layout3. Nothing exercises the other way into the form, btn_daftar, which goes straight to the registration fields without an OTP. So nothing pins down that the server refuses a registration whose number was never verified. The rule belongs on the server side: the registration handler should check that the number was verified by OTP. A client-side gate would not cover a request that never went through the app's OTP screen.

I am adding registrationWithoutOtpIsRefused. It signs in as "new-shop" with regOnline set to 1, clicks btn_daftar, and uses the existing fillRegistration helper with PIN "4321" plus pickRegion. It then clicks btnregister and confirms the positive dialog button. It expects a dialog saying "Nomor HP belum diverifikasi", and expects that the activity is not finishing. That last check matters: a refusal must not hand a result back to the caller.

I am also moving the happy-path number from 081355500011 to 081355500022 in both the typed field and the sentOtp lookup. Test data is being reshuffled across the suite: purchase, transfer and pulsa tests switch numbers and reseller codes too, probably so that fixtures don't collide with new server rules. The form presumably fills in the verified number, so the server's verification lookup must use the number the request carries. I should confirm that in the backend once the rule is in.